When the line list is pinged, a server group that has more than one line starts the ping of the following group once per line instead of once. Every later group is then pinged again, repeated work piles up down the list, and the delays and row refreshes can be overwritten by duplicate runs. Each group should trigger the next group exactly once, whichever of its lines answers first, whether by a reply or by an error. A group should also be marked complete only once.

Right now each ping callback, onPing and onPingException, looks up the group at its position. If the group is not complete yet, it sets state, delay and the complete flag and posts notifyItemChanged to the UI thread. Then it calls beginPing(position + 1) in every case, outside that check. A group with two lines gets two callbacks, so the next group starts twice, and the doubling carries on down the chain. The callbacks probably arrive on ping worker threads, so two lines of the same group can also both pass the isComplete check before either sets it.

The fix is to move beginPing(position + 1) inside the not-complete branch in both callbacks, and to wrap the check-and-set in synchronized on the BeanParentLine. Only the first answering line then records the result and advances the chain; later answers for that group do nothing. Locking on the group object keeps the lock scoped per group, with no shared adapter-wide lock. I could instead add a separate flag or counter to the bean, but the existing complete flag already means "this group is done", so guarding it is enough. One edge case is a group where one line errors and another replies. Whichever callback gets the lock first wins, and the other is ignored, which is fine.

A test should build the adapter from the line list with a multi-line group first. It should count calls to beginPing per position, wait until all groups are complete, then wait long enough for every remaining line to answer. It should then assert that every position, including the one past the end, was started exactly once.